The project picker test no longer matches how the department picker behaves. The picker now opens on the group's companies, and a company's departments appear only after that company is opened. The test still expects the department list at the top level, so it waits for a state that never comes. The test should walk the real path: group, then company, then department, then sub-department. It should also check the breadcrumb trail at each depth. Separately, the project tests should stop relying on the shared `forget` teardown from `ProjectListActivityTest`.

Right now `choosesADepartmentAtAnyLevel` waits for the first load to settle at three rows and one crumb. It treats row 1 as the department that opens, expects one row and three crumbs one level down, and navigates back through crumb 0. With the picker now rooted at the group, the first load shows the group's companies instead. The change to `ReceiptFormTest` confirms this: it waits for two items and a single route crumb before opening "示例科技有限公司". So my test has to wait for two rows and one crumb first.

The tricky part is the "only something with departments below it opens" rule, which now covers companies as well as departments. I click row 1 first. It is probably a company with nothing beneath it, so it should leave the view alone. Then I click row 0, which should open the company, and I wait for three crumbs and three rows. The crumb at index 2 must read "示例科技有限公司". Each level seems to add two crumb children, probably a separator plus a name, so I'll pin the counts rather than guess at the layout. One level deeper, I repeat the probe: row 0 should not open and row 1 should. That leaves five crumbs and one row, with "研发部" at crumb index 4 and "前端组" as the only row. For the jump back I use crumb 2, the company, not crumb 0. That is the level where the three-department list lives, and it checks that crumbs in the middle of the trail navigate correctly, not just the root. The rest stays as before: choose row 2 and expect the commit button to read "确定(1/1)".

Every wait has to cover both the row count and the crumb count. A list can reach the expected size before the route catches up, or the other way round, and checking only one invites flaky passes.

The `forget` teardown comes out of this class, along with its import and the `org.junit.After` import. The other project tests drop it too: detail, member, overview, cost, task and add. I should still check whether `forget` itself goes away in `ProjectListActivityTest`, and whether `StandIn.start()` now resets whatever it cleared. Without that teardown, any state left over from a reply that arrives late matters more. That is probably why the neighbouring tests now re-find views after waiting and wait for the followers' list before opening the member picker.